The league code in Counters is hard to follow because its names describe the wrong things. A method that plays a whole round is called setViewport. The fixture list comes from getPlayers, and its goals from getPlayerMeta. The table sort is called refreshHud. The array that holds a saved copy of the costs is called tileB. The doc comments and callers repeat these names, so a reader has to work out what each one does before they can trust it. The names should say what each piece does, and behaviour must stay exactly the same.

The round-robin logic in Counters works, but almost every name on it is misleading. setBank only stores n into ring, which is the number of teams in the rotation. setViewport builds the fixtures for a round into the players array and plays each one from the ratings. getPlayers and getPlayerMeta return those fixtures and their goals. applyFlags writes the user's own result into the user's fixture and saves the squad's stats. refresh adds the played round to the table and calls refreshHud, which sorts the table by points, goal difference and goals. setTeam sets vars[230] to a league and sets repaintCount so the fixtures and table get shown. The javadocs already describe this behaviour, but they have to cite the misleading names, such as "getPlayers (-1 past the last one)" and "applyFlags then puts in…".

tileB has the same problem. It is set to 5000 next to costs during setup. After the user's result, costs is copied into it with System.arraycopy, and it is stored through fillMap(…, 32, true) and fillMapRange(…, 18, 9, true). On load, CommandDispatcher reads it back with the false variants and copies its first 256 entries into costs. So it is the saved copy of costs, and I am naming it savedCosts.

The new names follow what each routine does, not where it is called from. They are setRingSize, playRound, getFixtures, getFixtureGoals, setUserResult, addResults, sortTable and setLeague. I considered also renaming the backing fields players, meta and ring. I am leaving them for now. The accessors are what other classes touch, and changing the fields as well would spread a rename across every loop in Counters without making the callers any clearer. setLeague keeps its unused page parameter so that no call site changes shape. Dropping that parameter would be a separate decision.

This is purely a rename. No logic, constants or ordering change. I need to check a few cases. addResults still calls sortTable at the end. prepareRound still calls playRound with vars[185] and vars[193]. The comment in KeyEventHandler about always passing an odd size still holds under the new name. The doc comments are updated to point at getFixtures and setUserResult, so they refer to the current names.

Every caller has to move in the same step, or the build breaks. CommandDispatcher uses savedCosts in the load path and in case 22, and calls playRound, addResults, setLeague and sortTable. KeyEventHandler calls setRingSize, and its comment mentions the name too. MenuTest calls setRingSize, and ModesTest reads getFixtures. I will also search the rest of the project for any remaining reference to tileB, setBank, setViewport, getPlayers, getPlayerMeta, applyFlags, refresh(, refreshHud or setTeam. Reflection or string lookups would not show up in the compiler, so they probably need a check too.

For tests, the existing MenuTest and ModesTest should pass unchanged apart from the new names. That is the real guarantee here, since behaviour must be identical. ModesTest already counts home fixtures from getFixtures across a season. It is worth making sure a save followed by a load restores costs through savedCosts, so that the renamed array is proven to still round-trip.